In the archive code that normalizes a timestamp to the start of its day, the calendar fields are set with bare integers (14, 13, 12, 11). A reader cannot tell which fields these are without looking them up, and a wrong digit would be hard to spot. The fields should be named explicitly. Behaviour must stay exactly the same.

Two places in QNHolmesArchive take a Calendar from CalendarProxy.getCalendar(), set its time, and then zero four fields through cal.set with the raw indices 14, 13, 12 and 11. The first place handles the "today" range, where from becomes the start of the current day and to comes from DayBounds.endOfDay(now). The second computes fromZero before it is turned into a date. In java.util.Calendar those indices are MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY, so the code already truncates to local midnight correctly. The numbers just hide that.

I'm replacing each literal with its named Calendar constant and keeping the same order, so the computed values can't shift. I'm not pulling this into a helper or reaching for DayBounds, which might have a start-of-day function I haven't checked. That keeps the change minimal. The file probably needs an import of java.util.Calendar if it doesn't already have one. No new test is strictly needed. An existing or simple check should confirm that fromZero still lands on local midnight for any timestamp.